Several fragments build their layouts in code with RelativeLayout rules, passing the bare literal -1 wherever a rule means "on" with no anchor view. Examples are aligning to a parent edge or centring in the parent. A reader has to know that -1 happens to equal RelativeLayout.TRUE, and some spots carry comments just to explain that. The intent is hard to read, and the literal is easy to confuse with a view id. These call sites should state their meaning directly, with no explanatory comments needed. On-screen layout should not change.

In this fragment the search field, clear button, option list and letter selector are each positioned with RelativeLayout.LayoutParams. The anchorless rules all pass -1 as the subject. These are ALIGN_PARENT_LEFT on the text params, ALIGN_PARENT_RIGHT on the clear button, ALIGN_PARENT_BOTTOM on the list, and ALIGN_PARENT_BOTTOM plus ALIGN_PARENT_RIGHT on the selector. One comment exists only to say that RelativeLayout treats -1 as TRUE. The code works, but its meaning depends on a magic number that sits right next to calls such as ABOVE and LEFT_OF, where the second argument really is a view id like ViewIds.listDivider or ViewIds.clearButton.

The fix is to use the framework constant RelativeLayout.TRUE. Its value is -1, so behaviour is identical and the meaning becomes obvious. Once the constant is used, the explanatory comment is redundant and I'll drop it. I'm keeping the other comments, because they describe layout intent such as the search field sharing the clear button's edges, and those stay accurate.

I considered alternatives the code hints at. Each file could declare its own local constant, or a shared helper could wrap addRule for parent rules. Both add indirection for no gain, since the platform already names this value. An addRule overload that takes only a verb would also work, and it has existed since API level 1, so the minimum API level would not block it. Using the constant is the smallest, clearly equivalent edit.

The same literal appears across other fragments, including the language selector, resume date, education, certification, job order, youth survey, add-questions and special screens. It covers CENTER_VERTICAL, CENTER_HORIZONTAL and the parent-alignment rules, so I'll sweep those too and delete their "-1 is TRUE" comments. In ResumeDateFragment the comment mixes the -1 explanation with layout intent, so I'll trim only the first part. I have to be careful not to touch -1 where it means something else. LanguageSelectFragment compares rightId against -1 as a sentinel, and that check must stay as it is. Only the second argument of addRule for anchorless rules changes. A project-wide search for addRule calls with -1 should confirm nothing is missed.

Because the value is unchanged, there is no runtime difference to test, and existing layout behaviour should hold. If there are UI or screenshot tests for these fragments, they should pass unchanged. A useful check is that the layout params for, say, the clear button report RelativeLayout.TRUE for ALIGN_PARENT_RIGHT and the correct anchor id for ABOVE.